Several names in the note client say nothing about what they mean. The four visibility choices are called first, second, third and flags. The three per-note options are first, second and third, and the NoteRecord accessors follow the same pattern. Anyone reading the form, the save handler or the server mapping has to work out for themselves that these mean public, friends-only and private, and no comments, no email and backdated. Each name should say what it means across the MIDlet, the settings mapping, the record and the tests. What users see and what goes to the server must not change.

Today the send form builds its visibility ChoiceGroup from `Strings.TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`. It adds `TYPE_FLAGS` only when `settings.getFlagNames()` is non-empty. The details form builds its multiple-choice group from `OPTION_FIRST`, `OPTION_SECOND` and `OPTION_THIRD`. When a record loads, the code ticks checkbox indices 0, 2 and 1 from `isFirstOption`, `isThirdOption` and `isSecondOption`. On save, the three selected flags go back into the matching setters. The real meaning is clear only inside Settings. There, `opt_nocomments`, `opt_noemail` and `opt_backdated` map to first, second and third. The security values public, usemask with mask 1, and private map to first, second and third type. The generic names hide that mapping, which makes index mistakes easy to miss.

The fix is a straight rename. The types become public, friends and private, and the options become no comments, no email and backdated. This runs through the string keys, the NoteRecord fields and accessors, the MIDlet and Settings. I could leave the names alone and add comments at each use. But the comments would only repeat the mapping in several places, and the names would still lie at every call site. A rename makes the code say what it means, and the compiler catches every use I miss.

Settings.addRecord needs care. It finds the type with `strings.get(Strings.TYPE_FIRST + type)`, counting `type` down from 3. So the four type keys must stay consecutive and in the same order, ending with the flags key, under the new names. The Strings class therefore needs its constants renamed without changing their values or order. Its string tables should still resolve the same keys to the same visible labels, which I need to check there. The option checkboxes must keep indices 0, 1 and 2 for no comments, no email and backdated. That order matches the array passed to the ChoiceGroup, and `bits[0..2]` in the save handler. The odd 0, 2, 1 order of the `setSelectedIndex` calls does no harm and stays as it is.

Comments must follow the new names too. The save handler's note says the third option is the only one kept in the stored options code, as bit 2 (value 4), and it should name the backdated option instead. The Settings comment that lists security by type should read public, friends, private, flags. Nothing else in the encoding changes, because the loop still starts at k = 2.

No behaviour should change, so the existing tests are the check. I will rename the test about the third option and the name being remembered so that it speaks of backdated. That test should still show three things: the details are sent, the backdated choice is remembered on the next form, and the name is remembered too. The settings tests should still show that each security and mask combination maps to the same visible type label, and that the three `prop_opt_*` values travel both ways.